The title-with-subtitle composable reads its link label string from `CardStackRequestFactory` in the dialog package. That ties a shared UI component to dialog code just to get one string. The label should come from the app's shared text resource catalog.

Right now `TitleWithSubtitle` shows a link text whenever the title is null or blank, or an `onClick` is supplied. It resolves that text with `stringResource(CardStackRequestFactory.linkLabel)`. The only reason for the `app.dialog` import is that one resource id, so a theme-level composable depends on a dialog request factory. Other mappers already use `TextResIds` from `app.resources9` for their labels, so that is where this id belongs. I'll import `TextResIds` and read `TextResIds.linkLabel`. The padding, the click handling and the condition that decides when the link appears all stay as they are.

I need to confirm that `TextResIds` exposes `linkLabel` pointing at the same string resource, so the visible text doesn't change. I also need to check whether anything else still uses `CardStackRequestFactory.linkLabel` before it goes away. A UI test should check that the link text appears with the same wording when the title is blank and when `onClick` is provided.